Two problems in config file handling. Reading a country config asset never closes its reader, so a file handle leaks on every call. Saving fetched network config appends to the existing file, so old data piles up and the cached config ends up corrupted. Each save should replace the file contents.

In getCountryAsset, the BufferedReader wrapping ctx.getAssets().open(fileName) is declared inside the try block and never closed, on success or on IOException. Each call leaks an asset stream. I'll move the declaration out of the try so a finally block can see it, and close it there if it isn't null. I'll swallow any IOException from close(), because the read result or the logged failure is what matters. Try-with-resources would be neater, but it needs a newer minimum API level on Android, and I haven't checked what this project targets. The explicit finally is the conservative choice.

The write path builds a FileWriter with append set to true. Every save of netData adds a new block plus a newline after the old contents, so a later read probably returns concatenated configs that won't parse. Changing the flag to false truncates the file first, and I'll update the comment to match. That writer is also not closed in the lines I can see, which still needs a look. A test should save twice and check that the file holds only the second payload.